The integral (points) red-envelope tests only exercise one-to-one envelopes. Nothing checks a lucky envelope sent into a group chat. That scenario needs coverage. A sender creates a multi-share envelope in a group. Several members each open it and get a share. The shares add up to the total. Each member's points balance rises by their share, and the detail page lists who received how much. The existing one-to-one test also reads the shown share in a fragile way and carries its own account-switching helper, which duplicates one that exists elsewhere.

Right now the single-chat envelope test in IntegralTest logs in as zhangsan and sends a 30-point envelope to emp1004. It then switches to zhouqi through a local `switchTo` helper, which drops the saved password, logs out of the IM client, and logs in again through the login screen. After opening the envelope it waits for the server's `picks` array to reach one. It idles the main looper for one second and then reads `open_red_evp_count`. The fixed one-second idle is the weak spot. The dialog flips over with an 800 ms animation, so this only works because of the margin, and the wait describes nothing about what the test is really waiting for.

I want to add a group-envelope test, and it needs the same "open and read the share" step twice. So I'm pulling that step into `shownShare`. It polls, advancing the main looper by 100 ms each time, until the count text is non-empty, and then returns the text. The single-chat test can use it too. Its result becomes "30" once the result face is showing, not after some guessed delay.

`switchTo` duplicates `ChatTest.logOutAndIn`, which takes the current IndexActivity plus the account and password. I'll call that instead and delete the local copy so only one account-switching path exists. I should still check that `logOutAndIn` does the same password removal and EM logout, so the assertions that follow keep their meaning.

To set up the group test, I create the group through the server API as zhangsan (`mobileIM/createNewGroup` with friend ids 1004 and 2001) via `ApplyTest.call`. That's cheaper than driving the group-creation UI, which this test isn't about. I open the group chat the way "我的群聊" does: ChatActivity with a `userId` extra and `chatType` 2. Probably that is what the real screen passes, and I'll confirm it. I then send a two-share, 50-point lucky envelope. Three things should hold: the bubble appears, `lastEnvelope()` records the `groupId`, and zhangsan's balance drops to 1130. That figure is the seeded balance less the 50 just sent, and the expected 300 for 1004 likewise shows that test state is per-test.

The `openAndPick` helper taps the bubble and waits for the dialog fragment. It records how many picks exist before clicking open, waits for exactly one more, then reads the shown share. Counting relative to the earlier picks matters, because the second member opens an envelope that already has one pick. zhouqi and then zhaoliu each pick. Their shares must sum to 50, and their balances must be their 300 and 200 starting points plus their shares.

The last check covers the detail screen. When zhaoliu taps the bubble again, it should open RedEvpDetailActivity rather than the dialog, because zhaoliu has already picked. The list should contain the title "张三的积分红包", the greeting, and each member's name next to their "N积分". The exact split is random, so the test checks only the sum, and checks the detail rows using the values the dialogs actually showed.